The brightness lookup in the more-functions view compares the window's screen brightness against a bare -1 in two places. That literal hides its meaning: it is the platform's "no override" marker. The checks should state this intent plainly, and the returned brightness must not change.

The method reads `screenBrightness` from the activity window's layout attributes. When the value equals -1, the window is not overriding brightness, so the method falls back to the system `SCREEN_BRIGHTNESS` setting, which runs from 0 to 255. Afterwards, a value of -1 or anything at or below zero becomes 0.5f. The -1 is the framework's `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1.0f. Naming it says why the branch exists, whereas the literal could be misread as an error code. I am not rewriting the logic, so exact float equality still behaves the same. In the second condition the sentinel test is already covered by `<= 0`, but I keep it so that condition still matches its comment.

The file needs an import of `android.view.WindowManager`, and I still need to check whether one is already there. A test should pin down the current results. A window with no override should return the value derived from the system setting, or 0.5f if reading that setting fails. Explicit positive overrides should pass through unchanged. Zero should map to 0.5f.